The Robolectric test classes for the recharge and data screens each handle the contacts permission in their own way. Some grant READ_CONTACTS in a @Before method, some grant it inside individual tests, and some drain the REQUEST_PERMISSIONS prompt before waiting for the form to load. The small helpers for reading a TextView's text and for getting a RecyclerView row are copied into several classes, and the copies do not agree on how a row is fetched. I want every test to start from the state where the user has already allowed contacts and storage, so no screen asks for permission. I also want one shared copy of these helpers, so the tests stop drifting apart.

In this test class the `loaded` helper first spins through any started activities whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and discards them. Its Javadoc says that is the contacts prompt the form opens with. `contactPickerFillsTheNumber` grants `Manifest.permission.READ_CONTACTS` on the application shadow by hand before clicking `phone_contact_view`. The class also carries its own `text(Activity, int)` and a `row(RecyclerView, int)` that measures the list to 1080 px wide, lays it out and asks for the view holder. The sibling test classes each repeat some variant of this, so the setup is duplicated and inconsistent.

The root cause is that nothing sets the permission baseline once. I'm putting a `@Before` in `AppTestCase` that grants READ_CONTACTS and WRITE_EXTERNAL_STORAGE on `RuntimeEnvironment.getApplication()`, so it runs before every test in every subclass. With contacts granted up front, the form should have no reason to start a REQUEST_PERMISSIONS activity. The draining loop in `loaded` then becomes dead weight, and the per-test grant in the contact-picker test is redundant. I'll drop both, trim the Javadoc to just the wait, and drop the now-unused `Manifest` import. Keeping the drain loop "just in case" would hide a regression where a screen prompts anyway. Without it, a stray prompt would surface as the next started activity and break assertions like the `getNextStartedActivityForResult` check. That is what I want.

For the helpers, the base class gains protected `text` and `row`. I'm choosing the scroll-and-idle version of `row`, which calls `scrollToPosition`, idles the main looper 100 ms and uses `findViewByPosition`. That one reaches rows off-screen the way a user would, while the measure-to-1080 variant relies on the view holder existing after layout. Callers here that used the old `row` should still get the item view. Because the base methods are protected static with the same signatures, the local package-private copies have to go, or they would clash with or shadow them. The `View` and `RecyclerView` imports may still be used elsewhere in this file, so I'll check before removing them.

The other test classes get the same cleanup: their `allowContacts` befores, local `text`/`row` copies and manual grants go away. After the change, the contact-picker test should still see an ACTION_PICK as its next started activity, and `loaded` should still wait until the network spinner has more than one entry and the transaction reference and limits are set.